The intro's slides do not always save what they show. When Done is pressed, a date slide can store a day other than the one its picker displays, and a number slide can store its default rather than the value in its picker. This happens because the slides only pick up a new value when the picker reports a change. Whatever each picker shows when Done is pressed should be saved, including slides whose view the pager has already destroyed. Otherwise the app starts from wrong cycle data.

Right now DaySlide keeps its day in a Calendar field. The field changes only through onDateChanged, the listener it registers in picker.init. saveData then writes the local midnight of that field. NumberSlide works the same way through onValueChange. The trouble is that the field tracks only the changes the picker chooses to report. NumberPicker.setValue probably does not fire its change listener at all, and DatePicker.updateDate may not either, depending on mode and environment. In those cases the field keeps the initial value while the screen shows another. A test that drives the intro the way a user would, by setting each picker and pressing Next and Done, should expose this.

Instead of trusting callbacks, I'll read the picker directly at the two moments the value matters. In onDestroyView I copy the picker's year, month and day into the field, because the pager may tear the view down before Done. In saveData I read the picker again if getView() is non-null, and otherwise fall back to the field. That means keeping the picker in a field. The listener goes away, and init gets null. I'll also make the Calendar private, since nothing should reach into it any more. NumberSlide gets the same treatment with getValue.

There is one edge case: onDestroyView always follows onCreateView, so the picker is set whenever it runs. For the test, I'll install with known cycle, period and day offsets, then check that Params and Days hold exactly those values. Days should be stored as epoch seconds of local midnight. Readers of Days that build a Date from them need to multiply by 1000. The date-picker min-date code in the main screen needs that fix too.